When the coroutine that calls fetchStreamingUrlsCoroutine is cancelled, the function logs the cancellation as an error, clears lastResult, and returns a failure instead of letting the cancellation go through. Cancellation should propagate normally and not be reported as a streaming-URL fetch failure.

fetchStreamingUrlsCoroutine wraps its work in a try block. The catch (e: Exception) handler logs "Failed to fetch streaming URLs" through Logger2.error and clears lastResult, so callers never keep a partial list. CancellationException is a subclass of Exception, so a cancelled scope (for example the view model's scope being torn down) falls into that handler. The coroutine then carries on as if it failed, produces a failure result, and logs noise. That breaks structured concurrency, because the caller never sees the cancellation.

The fix is to put a catch for CancellationException ahead of the generic handler and rethrow it, importing it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific exception types would also work, but it risks missing real failures, so I prefer the explicit rethrow. On cancellation, lastResult then stays whatever it already was, which is probably acceptable because the caller is gone. A test should cancel the coroutine while the fetch is suspended and check that the cancellation propagates, that no error is logged, and that a normal failure still clears lastResult.